Opening a group's details through SCStartControl launches SCGroupDetailFragmentActivity, but the screen comes up empty because the activity hosts nothing. It should show the chosen group's details, honour a custom layout passed by the caller, and let the owner rename or delete the group.

Right now SCGroupDetailFragmentActivity is an empty subclass of SCBaseFragmentActivity. Since it never supplies a fragment, the intent extras that SCStartControl sets (sc_extra_userid for the group and sc_extra_layout) go nowhere. To fix this I am overriding onCreateFragment so it returns a new SCGroupDetailFragment, and I pass the intent's extras to it as arguments. That way the fragment can read the group id and the layout exactly as the caller sent them. I will use the same pattern for the contact detail, profile and verify-number activities.

I am putting the logic in a fragment rather than the activity because an app can subclass the fragment and plug in its own controller through onCreateController. The fragment loads the group from the sc_extra_userid argument, so an intent with no extras probably fails when it reaches getArguments(). The tests should open the screen for a real group, confirm it loads, and check that the owner's edit/save and delete menu actions work.